Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView), (ImageView), (DrawerLayout) or (CalculatorEditText). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should go wherever the target type can be inferred, in the main activity and in the other activities, fragments, dialogs, adapters and custom views. Behaviour should stay exactly the same, including the existing null checks around optional views.

MainActivity looks up its views in findViews() and in several helper methods, and most lookups cast the result by hand. Examples are titleBar with (ViewGroup), drawerLayout with (DrawerLayout), sidebarLayout with (SidebarLayout), viewPager with (SwipeViewPager), and logoView and giftIcon with (ImageView). The history-restore path and onOpen() do the same with TextView and EditText locals. getInputText() and getResultText() cast to CalculatorEditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing except produce warnings.

The straightforward fix is to drop the cast wherever the result goes straight into a typed field or local. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger structural change, and the task is only about removing noise. Inference covers every case in this class, because each call is a direct assignment. None is used inline as a method receiver, which is the one place the generic cannot be inferred and a cast or explicit type argument would still be needed. That distinction matters when I apply the same cleanup elsewhere. For instance, HistoryFragment's container.getRootView().findViewById(...) assignment to dragLayout is still cast. It is a direct assignment too, so the cast could probably go, but I'll check it separately rather than sweep it blindly. Lines that already assign a plain View, such as redPointTips or dividerView, need no change.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment site, so a layout with a mismatched widget type fails with a ClassCastException just as before. The null checks stay exactly as they are. restoreFromHistory still writes nothing unless both et_input and et_result exist. onOpen only hides the cursor when the input is present. getInputText and getResultText still return an empty string when the view is absent. One subtlety: et_input is assigned to a TextView in one method, an EditText in another and a CalculatorEditText in a third. Each of these was already an unchecked downcast, so inference keeps the same semantics.

The same pattern runs through the rest of the code base, and I'll clean those files in the same pass so the warnings disappear project-wide. They include EquationResultFragment, RateDialogHelper's dialogs, HistoryAdapter's view holder, FloatWindowView, RatingBar's onFinishInflate, SolveEquationFragment and HistoryFragment. In the adapter, the viewType guard that leaves fields null for type-0 holders stays untouched. This relies on compileSdkVersion being 26 or higher, which the build presumably already uses. I'll confirm that in the Gradle config, along with whether any support-library Dialog or View subclass used here lacks the generic signature.

There is no new logic to test. The build compiling cleanly with fewer warnings is the main check. A smoke test should still open the drawer, switch sidebar pages, restore an entry from history into the input and result displays, and read getInputText and getResultText on a page without those views, expecting empty strings.